The letter-grouping helper in SelectLang stores each first-letter bucket of languages in a local called `contacts`, a name apparently left over from some contacts-list code. The name misleads anyone reading or maintaining the grouping logic. It should say what the list holds, with no change in behaviour.

The method walks `objects` and takes the upper-cased first character of each entry's LANGUAGE value. Whenever that letter differs from `currletter`, it starts a new list. If `results` already has a list for that letter, it reuses that one; otherwise it stores the new one. Then it appends the entry. The list variable is called `contacts`, but it holds no contacts. It is one letter's group of language maps, so I'm renaming it to `letterGroup`. I only need a rename. The null start, the reuse of an existing group for a letter seen before, and the HashMap result type all stay as they are.

The same copied loop sits in ResultSets, Lernen and TagSearch. I'm renaming it there too so the copies read alike, and I'm tidying some other unclear local names in the same pass. I'm not merging the copies into one shared helper, because the key field differs ("title" vs LANGUAGE), the map types differ, and TagSearch doesn't reuse groups. Nothing should behave differently, so it's enough that the existing grouping still compiles and returns the same groups.